Activities that launch each other for results hard-code numeric request and result codes such as 20004, 20005, 20006, 10001, 10005 and 10006. Senders and receivers have to agree on these codes, and nothing ties the two sides together. Replace them with shared, named values so every pair stays consistent and readable.

AddBookMessageActivity ends by putting "book_id" into an Intent, calling setResult(20004, intent) and finishing. BookDetailActivity's onActivityResult compares resultCode against the literal 20004. It reloads the web view and refetches book info. If either side's number drifts, the branch silently stops firing, and a reader can't tell what 20004 means. Several other activities have the same problem with 20005, 20006, 10001, 10005 and 10006.

I'll give each code a named entry in the app's Constants class. Here that is RESULT_ADD_BOOK_MESSAGE_ACTIVITY, and both the sender and BookDetailActivity will use it. Keeping the value at 20004 matters, because any receiver I miss still compares against the literal. So I still need to search the project for other literal uses of these numbers. AddMessageActivity's 20001 in BookMonthContentActivity stays a literal for now. A check should confirm that finishing AddBookMessageActivity still makes BookDetailActivity reload and read "book_id".